The map screen and the screens that open it each spell the intent extra keys as raw string literals, such as "poi.intent", "poi.list.intent" and "menu.extra". Because every sender and receiver types its own copy, one typo silently drops the poi, list or menu, and the map shows nothing. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now MapViewV2Activity reads its poi, list of pois and menu with hard-coded literals in onCreate. When a marker is tapped, it passes the poi and menu on to PoiDetailActivity using those same literals. NavigationActivity, CityActivity and PoiDetailActivity write these keys with their own literals, so the only thing linking sender and receiver is that the strings match. ALLOW_FORWARD_INTENT is already a field on this class, yet callers still pass "allow.forward.intent" by hand.

I'll switch the map activity to shared constants in Constants (POI_INTENT, POI_LIST_INTENT, MENU_EXTRA). Those keys are used across several screens, so they belong there and not on any one activity. A screen-specific key like ALLOW_FORWARD_INTENT stays on its own class, and callers should reference it. The string values must not change, otherwise any caller I miss breaks without warning. The callers also need updating, plus a search for any remaining literals. A test should start the map screen with a poi, a list and a menu under the constant keys and check that it reads all three. It should also check that tapping a marker hands the same poi and menu to the detail screen.